The tag list ordered by usage count still includes tags that have been deleted (isDelete set). Only tags that are not deleted should be returned, while keeping the ordering by how often each tag is used, so removed tags stop showing up.

The query builds a left join from the tag table to a subquery that counts non-deleted rows in the tag relation table per tagId, aliased as b. The isDelete = 0 check is appended to the ON clause with " and ". In a left join, a condition in ON only decides which b rows match. It never drops rows from the left table. So deleted tags still come back, just with a null count or no match. The subquery exposes only count and tagId, so the unqualified isDelete probably resolves to the tag table's column.

The fix is to make that condition a WHERE clause by swapping " and " for " where ". That filters the tag rows themselves. The join and the order by b.count desc stay unchanged. Tags without any relations still appear, with a null count. A test should check two things: a deleted tag that has relations is excluded, and a live tag with no relations is still returned. The result still goes through getTagsFromCursor unchanged.